The post-property pager adapter extends a base class named I_2, which is unclear and does not match the fragment library's real pager adapter. Other adapters in the package have the same problem, and some also use unclear method names in place of the pager callbacks. The adapter should extend the library's actual state-saving pager adapter and keep showing the same pages with the same lifecycle behaviour.

At present PostPropertyPagerAdapter extends I_2, imported from androidx.fragment.app. Its constructor passes I_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches RESUMED. I_2 is not a recognisable type, so this probably fails to build against the real library. The class and its constant should be FragmentStatePagerAdapter. I want to keep the behaviour flag. Dropping it, or switching to the non-state adapter, would change how pages move through their lifecycle, and the fields here build every page once and hand the same instances back. The change is the import, the superclass and the qualifier on the constant.

The sibling adapters need the same fix. In PgRoomsPagerAdapter, overrides named d, e, m and t also have to become getCount, getItemPosition, saveState and getItem, and in PostPropertyPagerAdapter2 d and t have to become getCount and getItem, or @Override will not compile. This adapter's overrides should get the same check. A test should build the adapter with a FragmentManager and confirm the count and the page type at each position, and confirm that only the current page is resumed.